The home station list views still use homegrown helpers in the unnamed package to look up child views. This duplicates functionality the Android support library already provides. The views should use the standard support-library equivalents so that the in-house helper classes can eventually be dropped.

ShowStationView inflates home_listitem_show into itself in initViews and resolves two children through ViewFinder.find: station_view, which it casts to StationView, and content. ViewFinder is one of several small unnamed helpers, alongside ResourceCompat, ColorResources and ViewCompatUtils, that wrap things the support library already does. Neighbouring views like StationView and LockedFavoritesStationView are moving to ContextCompat and ViewCompat, so this class should match. ViewCompat.requireViewById is the direct replacement. It is generic, so the StationView cast can stay as written, and content needs no cast.

I am assuming ViewFinder.find also fails loudly when an id is missing, as requireViewById does by throwing, but I still need to confirm that before relying on it. Any test should pin down that both children resolve after inflation, so that a layout id mismatch shows up as an immediate failure. Whether ViewFinder can be deleted depends on the remaining callers, which I still need to check.